The height-conversion code in the BMI screen is hard to follow because its names and comments are wrong. The field named as inches actually holds centimetres, the one named as feet holds centimetres too, and the feet-and-inches display uses single-letter names. Several comments are also wrong or misleading: one in the results screen gives the wrong inch remainder for 170 cm. I want the names and comments to say what the values really are, and dead or roundabout bits tidied away, so the next person can work on the conversions safely. Nothing the user sees should change.

Today the feet-and-inches path does the same thing in three places: the two live-conversion handlers and the calculate handler. It multiplies `val_height_ft` by 12 into `heightininches`, multiplies the inches field by 2.54 into `heightininches1`, multiplies `heightininches` by 2.54 into `heightinft`, and adds the last two into `heightincm`. So `heightininches1` is the inches part in centimetres and `heightinft` is the feet part in centimetres. Both names say the opposite of what the values are. The centimetre-to-feet display works through `k` and `w`, which tell the reader nothing.

I'll rename the fields to `inchesincm` and `feetincm`, and the locals to `totalInches` and `feet`. I'm keeping the existing arithmetic and its order rather than rewriting it as one expression such as (ft*12 + in)*2.54. A reorder could change the last bits of the double and, through `df`, perhaps the shown value. A pure rename cannot change behaviour. The fields are also zeroed in the `NumberFormatException` catch, so that chained assignment needs the new names too. I should also search the rest of the class for any other use of the old names before I finish.

There are two small cleanups. The `checkBox4` listener builds a `DecimalFormat` that it never uses, so it goes. In the centimetre branch of the calculate handler, `heightinmeter` is set through `Double.parseDouble(String.valueOf(val_height2 / 100))`. Java's double-to-string conversion round-trips exactly, so plain `val_height2 / 100` gives the same value without the detour. The result is the same and this isn't a fix.

The comments need attention as well. The note above `checkBox4` says the click handler only reads the inches field while `checkBox3` is checked. But the handler later copies the raw field texts into the bundle, probably including `height1`, so the field is read in either mode. What is true is that only the feet mode uses it for the height. The note before the intent says the raw texts let the next screen show what was typed. I believe `DisplayActivity` never reads `age1`, `height`, `height1` or `weight1`, and I'll confirm that before writing it into the comment. The example for `fat` uses a typographic minus sign, and I'll reword it as plain prose. In `DisplayActivity`, the example says 170 cm leaves a remainder of 1.93 in that rounds to "2". In fact 66.93 in less 60 in is 6.93, which rounds to "7". The same file says the teen band sets "Severely underweight", and I'll correct that to cover the teen and adult bands, if the code there bears it out.

Edge cases stay as they are. Empty or non-numeric input still throws into the same catch blocks. The `checkBox3` and `checkBox4` branching is untouched. The inches field keeps its text when it is hidden in centimetre mode, and that is behaviour I'm documenting here, not changing.

Tests should pin down behaviour so the renames can be checked against it. An input of 5 ft 7 in should still show 170.18 cm, to whatever precision `df` formats. An input of 170 cm should still show "5 ft 7 in ". The calculate path with 170 cm should give a `heightinmeter` of exactly 1.7 and the same `bmiValue`, `ideal_weight` and `fat` as before for a fixed weight. A feet-and-inches case should land in the same `hgt` bracket as before.